The time formatter's 12/24-hour conversion methods are being renamed to shorter names, `to24Hour` and `to12Hour`. The alarm time picker still calls the old `convertTo24Hour` and `convertTo12Hour` names. It needs to follow the rename so it compiles and keeps converting hours correctly when not in 24-hour mode.

When `is24Hour` is false, the picker reads the hour and minute and converts the hour through the formatter's `convertTo24Hour(hour, isAm())` before returning `hour * 60 + minute`. In the other direction, it sets the AM/PM picker from `hour24 > 11` and then gets the displayed hour from `convertTo12Hour(hour24)`. The formatter's methods are becoming `to24Hour` and `to12Hour`, so both call sites have to switch to the new names. The arguments stay exactly as they are: the hour plus the AM/PM flag in one case, the 24-hour value in the other.

The behaviour should not change. What I still need to check is that the renamed methods keep the same signatures and semantics, especially for noon and midnight, since this file only passes values through. There are probably other callers of the old names elsewhere that need the same update.

A test should round-trip a few hours through a 12-hour picker: 0, 11, 12 and 23. Setting each one and reading it back should return the same total in minutes, with the AM/PM state correct.